When a server accepts a request but stalls before answering, a request made through HttpsRequestorImpl should give up at the configured overall timeout instead of hanging. The expectation is a failed response with status code 0, so that callers are not blocked indefinitely by a slow endpoint.

HttpsRequestorImpl.performRequest takes an attributes map, and one supported entry is RequestAttributeKey.OverallTimeout, given as a TimeoutRequestAttribute with a timeoutMs value. The existing tests cover status handling and the refusal of plain http. None of them checks what happens when the server is slow, so nothing guarantees that the overall timeout actually ends a stalled call or that a timeout is reported as a failure and not thrown. I still need to look at how the requestor applies this attribute to the connection and what it returns when the timeout fires.

The test I want registers a "/slow" context on the local HTTPS server. That handler sleeps 2000 ms before sending a 200 with no body and restores the interrupt flag if it is interrupted. The request uses an overall timeout of 500 ms and asserts that statusCode() is 0. This fixes the contract that a timeout produces a zero status rather than the late 200 or an exception.